When a ringtone download fails partway, a truncated file is left in the target folder. Because any existing file is reused as is, later attempts never download it again and the user is stuck with a broken ringtone. A failed download should leave nothing behind, so the next attempt can download the file again cleanly.

Today the code builds the target file from the last part of the song URL. It only opens an HttpURLConnection when that file does not exist yet. Any Throwable is caught and ignored, and the finally block only closes the input and output streams. So if the copy fails after the FileOutputStream is opened, the partial file stays on disk. The method also returns it, and every later call sees `file.exists()` and skips the download. The connection is also never disconnected.

In the catch block I will delete the file, but only when `output` is non-null. That means we created or opened it ourselves, and it also rules out a null `file`, since `output` is only set after `file` is assigned. I will not delete when the failure comes before the output stream opens, because a file that was already there might be a good copy. I will move `conn` up to method scope so finally can call `disconnect()`. I also need to fix the comment that claims a partial file is never fetched again. The return value still points at `file` after a failed copy, so any caller that assumes it exists probably needs a look. A test should simulate a failure mid-copy and check that the file is gone and that the next call downloads it again.